The main tab bar's background tint is set through a helper whose name says it fetches a drawable, yet here it is used to supply a color value to setBackgroundColor. The constructors also accept a nullable Context that a View never actually receives. I want the bar to resolve its translucent white background through a properly named color lookup and to take a non-null Context, so the code states its intent clearly and keeps compiling as the core utilities change.

Right now each of MainTabLayout's three constructors inflates main_tab_layout, calls initTab, and then passes getContextDrawable(R.color.transparent_white_10) to setBackgroundColor. Because setBackgroundColor takes an Int, that helper is evidently returning a color, so its name misleads. The core util package probably offers, or is gaining, a View-scoped getViewColor for exactly this job. I'll switch the import and the three call sites over to it and leave the background resource unchanged. I'm not pulling the repeated inflate/init/background sequence into a shared init block. That cleanup is tempting, but it's outside this task.

The Context? parameters tie in with this. ConstraintLayout's constructors are Java, so Kotlin lets a nullable value pass straight through, but a view is never built without a context, and a View-extension color helper probably expects a non-null receiver context. Making the parameter Context is the honest signature. I still need to check other places that construct MainTabLayout in code with a possibly-null context, and whether anything else still calls getContextDrawable. If the old helper is being removed or renamed, those callers must change too. A test should check that the inflated bar's background resolves to the transparent_white_10 color for each constructor path, including inflation from XML with attrs.